The SQLCipher database manager is written against in-house wrapper types for the Room builder, the per-database state flow, and simple string helpers. They do not line up with the real Room and kotlinx.coroutines APIs. Callers cannot pass an ordinary Room builder configurator, and they cannot collect the database state like any other StateFlow. The manager should expose and use the standard Room builder and coroutine flow types. Behaviour must not change: key quoting, the plaintext-header check, fallback rules and the reported states all stay as they are. Callers elsewhere need updating to match.

The manager's public surface uses opaque types throughout. `buildEncrypted`, `open` and `migrateToPlaintext` take a `Function1` over a `DatabaseBuilder`, and builders come from `ElementMapper.databaseBuilder`. `buildEncrypted` attaches the cipher factory by assigning a field, `builder.openHelperFactory = factory`. Database state lives in `DatabaseStateFlow` objects made by `StateFlowFactory.create` and is written through casts to `DatabaseStateFlowImpl`. Key escaping and the SQLite header check go through `ByteArrayUtils.replace` and `ByteArrayUtils.startsWith` with a `false` flag. None of this is the vocabulary a Room or coroutines user expects, so every caller has to learn these wrappers. Other classes are already moving to `MutableStateFlow` and the real Room utilities, so this class is out of step with them.

I'll switch to the real APIs directly rather than adapt the wrappers. Builders will come from `Room.databaseBuilder`, and the configurator type becomes `Function1<? super RoomDatabase.Builder, RoomDatabase.Builder>`. The cipher factory is set through the builder's `openHelperFactory(...)` method instead of a field write; I can ignore the builder it returns because it is the same builder. `Room.databaseBuilder` is generic over a `RoomDatabase` subclass, while the parameter here is `Class<?>`, so I pass it as a raw `Class`. That keeps the existing signature and avoids pushing a bounded generic onto every caller.

For state, `databaseStates` becomes a map of `StateFlow`, and `stateFor` creates entries with `StateFlowKt.MutableStateFlow(DatabaseState.UNINITIALIZED)`. I'm keeping `stateFor`'s return type as the read-only `StateFlow` rather than `MutableStateFlow`, so outside collectors get a read-only view. Internally, `open` casts to `MutableStateFlow` to call `setValue` with ENCRYPTED or PLAINTEXT, just as it cast to the impl type before. The lazy-create-once rule under `synchronized (this)` stays, so later calls still return the same instance and collectors see later updates.

The string helpers become plain `String.replace("'", "''")` and `String.startsWith("SQLite format 3")`. Java's `replace(CharSequence, CharSequence)` replaces every literal occurrence. I take the `false` argument in the old helpers to mean case-sensitive matching, so a key like `it's` still becomes `it''s` and keys with several quotes are fully doubled. The header check reads 16 bytes into a UTF-8 string. The prefix match does not care about the trailing byte, so a plain database is still recognised the same way.

The fallback rules stay as they are: plaintext only when `allowPlaintextFallback` is set and no encrypted file exists, and the same cache key for both outcomes. The public signatures of `open`, `migrateToPlaintext` and `buildEncrypted` change type, so every caller passing a builder lambda or reading `stateFor`/`databaseStates` has to be updated. Those call sites still need a look across the project. Anything that casts the state to the old impl type will fail at runtime if missed, so I'll search for those casts specifically.

Tests should pin down several things. `stateFor` returns the same instance on repeated calls and starts at UNINITIALIZED. After `open` succeeds on the encrypted path the value is ENCRYPTED, and on plaintext it is PLAINTEXT. A key containing single quotes still opens a database it encrypted, in both the probe and the migration paths. `migrateToPlaintext` still detects a file that begins with the SQLite header. A caller-supplied `RoomDatabase.Builder` configurator is actually applied before `build()`.